The inference plugin reaches Dart through types and methods whose names are unclear: a short-named messenger, a stream-handler interface with a method called f, a channel constructor whose registration call is a, and a message channel wired up with b. Reading or changing how it registers its message channels and its response event stream is guesswork. It should be written against Flutter's standard platform-channel API, matching the files it works with, and behave exactly as it does now on every channel.

Today InferencePlugin takes a messenger of an unclearly named type and implements an interface whose listen callback is f. At the end of its constructor it wires itself up as the handler for the STREAM event channel through an opaque call. Its handle helper opens a message channel on PREFIX + name with a codec singleton and sets a MessageReceiver that casts the incoming message to a list, or an empty list, and passes it to body along with a MultiHolder reply. Every one of these names matches a known Flutter embedding concept, but nothing in the names says so.

I'm rewriting these spots in Flutter's own terms. The messenger becomes BinaryMessenger and the class implements EventChannel.StreamHandler. The listen callback becomes onListen with an EventChannel.EventSink. The stream is registered with EventChannel(...).setStreamHandler(this), and handle uses BasicMessageChannel with StandardMessageCodec.INSTANCE and setMessageHandler. Only the names change: the channel names, the codec, the body lambda and the listen logic stay the same. That logic cancels any earlier listening job and launches SessionTask kind 3 on the IO scope. I'm not adding a wrapper of my own, because the neighbouring code moves to exactly these types. MultiHolder becomes a StreamHandler and a BasicMessageChannel.Reply with reply(). CoreHostImpl.register and DownloadUtils take a BinaryMessenger. Whoever builds this plugin must pass the same type.

The cancel side of StreamHandler has to be named onCancel now. I still need to check that the plugin's cancel override gets renamed, or the class won't compile. I also need to check the other callers of the old names. In a test through the harness's BinaryMessenger, a message on a PREFIX channel should decode with StandardMessageCodec and get a reply back. Listening on STREAM should start delivery, and listening a second time should cancel the first job before starting another.